The application object keeps a pending "just dialled a courier or branch" record under the name settingsHolder. That name says nothing about what the value is, so call-back flows are hard to follow. The accessor and field should be renamed to reflect the dialling record, with no change in behaviour.

EKDApp stores a DialingExpressInfo in a field called settingsHolder, exposed through getSettingsHolder and setSettingsHolder. Phone click listeners set it just before launching a call intent. On resume, screens such as DetailInfoActivity, QueryFreightListActivity, RegardCourierActivity, EKDActivity and LimitedSearchNearbyActivity read it, act on its type, and then clear it to null. The value is never a settings object, so the name misleads. I'm renaming the field and both accessors to dialingExpress rather than adding new accessors next to the old ones. Keeping both names would leave two ways to reach one field and keep the confusion going.

This is a pure rename. The logic stays as it is. In DetailInfoActivity only the get call in onResume and the reset to null change. Every caller has to move together, including the Robolectric tests that set or assert the value, such as StartAndMainScreenTest, SendTabTest and RegardCourierActivityTest. The existing tests already pin down the behaviour: the value is set on dialling and is null once consumed. They should pass unchanged apart from the new names.